The profile screen's click handler casts the values of `avatarPickerListener`, `agePopupWindow` and `genderPopupWindow` to `ImagePickerDialog` and `SimpleListPopup` every time it reads them. The casts add noise and hide the real types. The lazy properties should carry their concrete types so callers can use the values directly. This matches cleanup elsewhere in the app, such as the profile observer and the playback observer.

Right now `ProfileClickListener` reads `profileActivity.avatarPickerListener.getValue()` and casts it to `ImagePickerDialog` before calling `show`. It does the same for the age and gender holders, casting to `SimpleListPopup` before `showAsDropDown`. The casts are there because the holders probably expose an untyped value. The fix I prefer is to give those fields precise generic types on `ProfileActivity`, so `getValue()` already returns `ImagePickerDialog` or `SimpleListPopup`, and then drop the casts here. I could keep the casts and leave the fields raw, but that keeps the compiler blind to mistakes, and every new call site would repeat the cast. Casts that stay for other reasons are left alone, such as the `findViewById` results cast to `AppCompatImageView` and `AppCompatEditText`.

The field declarations in `ProfileActivity` need to change with this. The other call sites need the same cleanup, such as `classAdapter` in `ProfileObserver`. In `PlaybackObserver`, the typed owner and the `getElapsedSeconds()` LiveData need checking. The calls themselves don't change, so nothing should change at runtime. The only difference is that a wrong type now fails at compile time, not with a `ClassCastException`. A test should tap the avatar, age and gender views and check that the picker dialog shows and that each popup drops down under its field.